The start-and-login tests leak state: one test stores a user email in preferences, and later tests in the same class can start out looking signed in. The result depends on test order. Each test should begin signed out unless it sets an email itself.

StartAndLoginTest starts a stub server once per class, with BeforeClass and AfterClass hooks. Nothing resets per-test state. storedEmailGoesOnToMain calls Preferences.setUserEmail with a driver address, and that value probably stays in the app's preferences for the rest of the run. Any test that expects the signed-out flow then depends on the order the tests happen to run in. The setup screen, SetupActivity2, treats a stored email as the sign of a signed-in user, so a stale value changes where launch() ends up.

I want a per-test Before hook that clears the email by setting it to null through Preferences.setUserEmail on app(). I prefer this to cleaning up after the one test that writes the email, because it also covers any future test that stores state. I still need to check that setUserEmail accepts null as "no email" and does not store something odd. I will also add a short comment in storedEmailGoesOnToMain saying why the stored email means signed in. No other files need to change.